The alarm screen no longer builds against the rest of the alarm code. It still loads alarms through an older data-access class and reads a snooze accessor that the Alarm model probably no longer has. It also wires its buttons to listener classes that don't match what the project provides. The screen should load the ringing alarm and its snooze time through the same data source the rest of the app uses, so the project compiles and the alarm screen works again.

Right now `AlarmActivity` takes `alarm_id` from the extras and builds an `AlarmDao` to call `getAlarm`. It then reads `getSnoozeMinutes()` and, on any exception, logs and finishes. The rest of the alarm code is being consolidated on `AlarmDataSource` in the `db` package. `AutoSetUpAlarms` is moving to it with `getAll()`, and the `Alarm` model's constructor takes a `snoozeTime` value, which probably makes `getSnoozeTime()` the real accessor. So I'll switch this screen to `new AlarmDataSource(this).getById(alarmId)` and `getSnoozeTime()`. I'll keep the try/catch, so a missing or unreadable alarm still logs and closes the activity. I won't add a separate null check. A null from `getById` would throw inside the try and end up on the same finish path, though it's worth checking what `getById` does for an unknown id.

The three click listeners also need to point at classes that exist. The snooze image, the `myAlarmsLL` layout and the cancel image get `AlarmDismissListener`, `AlarmDismissClickListener` and `AlarmDismissListener2`. Those names are unclear, and I still need to check what each one does, especially whether the snooze button really snoozes rather than dismisses. A test should check two things: that opening the screen with a valid id sets `snoozeMinutes` from the stored alarm, and that an invalid id finishes the activity.